The enum that says why the DordeMex members page has no rows is called simply `EmptyState` in the `app.dordemex` package. The name says nothing about which screen it belongs to, so it is easy to confuse with other empty-state types or to reuse by mistake. In a large rendering file it is also unclear what `EmptyState.FILTER` refers to. Please give it a name tied to the members page and document what each value means. The values and their order must stay as they are, and the page must look and behave exactly as it does now.

`renderBrokerMembers` imports `app.dordemex.EmptyState` and uses it throughout. It falls back to `NONE` when there is an error and otherwise takes `page.emptyState()`. It shows the no-members container only for `NO_MEMBERS`, and hides the chips and voice ripple unless the state is `NONE` or `FILTER`. It shows the header content for anything but `NONE`, and picks the `NO_ID` string over the other one in the search branch. The type carries no hint that it belongs to the members page. I want a page-specific name, and a doc comment that lists the values in the order the page renders them.

I could keep the generic type and add an import alias in this file. That only helps one call site and leaves the vague name in the package for everyone else. So I am adding a properly named enum with the same five values in the same order: `NONE`, `NO_MEMBERS`, `NO_ID`, `NO_NAME`, `FILTER`. Here the renaming is mechanical: the import, every comparison, and the comment that says the `when` branches follow the enum's declaration order.

The order matters more than the name. The `when` switches on `emptyState.ordinal` with literal branches, starting with 0 for `NONE`. Any reordering would make the page draw the wrong empty state without any error. The new declaration must match the old order exactly. I keep the "declaration order" comment pointing at the new type so the next reader knows the constraint. Switching the `when` to the enum constants would remove that hazard, but it is a separate change, and I am leaving the branches as they are.

Elsewhere, `DordeMexMembersPage.emptyState()` probably needs to return the new type, or the comparisons here won't compile. Other users of the old `EmptyState`, and whether its file can go, still need a look. A test should pin down the declaration order (each value's ordinal), and the visibility rules. With an error, everything counts as empty and the header content is hidden. With `FILTER`, the chips and voice ripple stay visible. With `NO_MEMBERS`, the no-members container is shown. With `NO_ID` versus `NO_NAME`, the search branch gets its two different title strings.